The live class screen's child fragments (audience list, chat) talk to their hosting live activity through one delegate, but the calls read inconsistently. The audience fragment asks for `getAudience()` while the chat fragment asks for `observeAudience()`, and names like `muteAll`, `toggleMicrophone`, `clearHandsUp`, `setMuted` and `onHandsUpChanged` don't match one another. That makes it hard to tell what each call means or which one an activity must provide. The fragments should use a single, documented set of names for one contract, with behaviour unchanged, so that any host activity knows what it has to implement.

Right now `LiveClassAudienceFragment` drives the host through `delegate`. In `subscribeStatus` it subscribes to `getAudience()`. When the forbidden whitelist does not contain `liveUid` it calls `setMuted`. Raising or lowering a hand calls `onHandsUpChanged`. Opening or closing a user's mic calls `toggleMicrophone`. The clear-all and mute-all actions call `clearHandsUp()` and `muteAll(false)`. The remote "mute" and "unmute" command handlers call `muteAll(true)` or `toggleMicrophone(..., true)`. `LiveClassChatFragment` reaches the same host but calls `observeAudience()` for what is the same audience stream. Two names for one thing is exactly the confusion I want gone.

I'm settling on the method set declared by `LiveActivityDelegate`: `getAudienceList`, `onAllMicForbidden`, `updateUserMic`, `onHandRaisedChanged`, `cancelMicRequest` and `onSpeakForbidden`. The audience fragment switches to those one for one, and the chat fragment moves from `observeAudience()` to `getAudienceList()`. The alternative is to keep each fragment's old names and add aliases on the activity. That would leave two vocabularies alive and wouldn't fix the real problem. So this is a pure rename at the call sites, with every argument passed exactly as before. The subscription logic, the list updates, `sendHandsUp`, `clearHandsUp(anchor)`, `muteUser` and the remote-message handling stay as they are.

The real work is making sure the meanings carry over, because the new KDoc states them explicitly. For `onAllMicForbidden`, the doc says false is the anchor forbidding every mic and true is this client being told. That matches the local `muteAll` passing false and the "mute" message with no receiver passing true. The doc for `updateUserMic` says `isRaising` true forbids the mic. The remote "mute" path passes true and "unmute" passes false, so those line up. But the local toggle passes `openMicrophone` in that slot, so opening would read as forbidding. The doc also says `isAll` marks a command for everyone, yet the single-receiver message handlers pass true there and the local toggle passes false. Both of these need a look against the activity's implementation before I trust the KDoc over the calls.

`onHandRaisedChanged` is documented so that a null `uId` means this client. However, the hands-down message with no receiver clears `isHandsUp` for the whole list and then passes null. I should check how the activity interprets null so the doc and the caller agree. I'm not changing that behaviour here.

Beyond these two fragments, every activity that hosts them has to implement the renamed methods, or the `context as LiveActivityDelegate` cast in the chat fragment will throw at runtime. I'll grep for the old names (`getAudience`, `observeAudience`, `muteAll`, `toggleMicrophone`, `clearHandsUp`, `setMuted`, `onHandsUpChanged`) across the project, probably in the live activity and any test doubles, so nothing compiles against a stale signature. I'll also confirm that `Observable` from the interface still offers the `subscribe` overloads both fragments use with `DataObserver.Simple` and `ValueListenerBase`.

A test should use a fake delegate and check that each fragment action reaches the matching method with unchanged arguments. Cases to cover: the whitelist miss calls `onSpeakForbidden(true)`, mute-all calls `onAllMicForbidden(false)`, a remote mute-all calls it with true, a remote targeted mute calls `updateUserMic(target, true, true, null)`, and hands-down-for-all calls `onHandRaisedChanged(null, false)`. The test should also check that the chat fragment subscribes through `getAudienceList`.